Converting a StreamingState to its int code in StreamingStateIntUtil currently throws for StreamingState.UNKNOWN, because only indices 1..8 are mapped. Callers that hold an UNKNOWN state should get -1 back rather than an exception. Any other unmapped index should still throw.

The switch over the enum index handles cases 1 through 8. Everything else, UNKNOWN included, falls into the default branch, which throws a HaxeException wrapping StreamingState.UNKNOWN. The old comment says this is deliberate: no enum value is turned into -1. That is exactly what callers now need changed. An UNKNOWN state is a legitimate value, and crashing on it forces every caller to guard the conversion.

I keep the change inside the default branch. There, I compare the index against Type.enumIndex(StreamingState.UNKNOWN) and return -1 when they match. I don't add a separate case label, because I can't be sure the numeric index of UNKNOWN is stable. Looking it up at runtime avoids hardcoding it. Indices that are neither 1..8 nor UNKNOWN keep throwing, and I update the comment to match. A test should check three things: UNKNOWN returns -1, each of the states 1..8 still maps as before, and any other index still throws with UNKNOWN as the thrown value.